The lock screen activity's ad code calls and overrides methods with unclear single-letter names (c(), b(), a()) instead of the ads SDK's documented ones. Against the real SDK these probably don't build, or the callbacks are never invoked. Closed ads then wouldn't reload, lock-screen click limits wouldn't count, and the interstitial check wouldn't work. The activity should use the SDK's public listener and interstitial methods so this ad behaviour works. The other ad screens need the same fix.

The banner's AdListener overrides c(), which reloads via loadBannerAd(), and b(), which calls super.b() and raises Utils.bannerInLockScreenCount toward Utils.limitBannerInLockScreen. The interstitial listener does the same with loadInterstitialAd() and Utils.adsInLockScreenCount against Utils.limitAdsInLockScreen. In showInterstitialIfReady, interstitialAd.a() is the readiness check and interstitialAd.b() shows the ad. None of these names matches AdListener or InterstitialAd in the public SDK. @Override on c() and b() would then fail to compile, or never fire, so the reload and click-limit logic is dead. The intent is clear from the bodies. The close handler reloads, so it is onAdClosed(). The click counter runs when the user leaves the app, so it is onAdLeftApplication(), with its super call matched. a() and b() on the interstitial become isLoaded() and show().

I rename in place rather than wrapping the SDK in an adapter. The bodies and conditions are already right, and keeping @Override lets the compiler confirm each name against the real API. The other ad screens use the same pattern: getColor, Imagerchooser, settinger and MainActivity with consent and share builders. They need the same treatment, and remaining callers elsewhere still need a look. A test should check several things. Closing a banner or interstitial triggers a fresh load. Leaving the app raises a count only while it is below its limit. showInterstitialIfReady shows only when showAdsInLockScreen is on and an ad is loaded, and otherwise requests a new one.